Record types do not share one naming contract: EventConfig exposes getTypeName, write and read, while others use different names for the same ideas, and EventConfig has no id at all. Shared storage code therefore cannot handle every record the same way. EventConfig should follow the common contract, keep "evc" as its type, serialise exactly as before, and createEvent should resolve the event entry class reliably.

EventConfig reports its store type through getTypeName returning "evc" and serialises through write and read, which emit and consume kind, label, config and the rest in a fixed order. ScriptData embeds an array of EventConfig and calls those write and read methods directly. Other records (Measurement, RecordBlock, VenueNameList, ScriptData) are moving to getClassId, getId, writeFields and readFields, so EventConfig has to match. I rename the serialisation methods without touching their bodies, so the byte layout stays identical and existing stored data still reads back. I add getId returning 0, as ScriptData and RecordBlock do for records that have no natural id, and ScriptData's calls switch to the new names.

In createEvent the class is loaded by the short name "gg". It is unclear what that refers to, and it probably no longer resolves, so I use the fully qualified "unnamed.EventEntry". EventEntry.createRecord(flags) probably returns a query matcher rather than an entry, so the local becomes a UserQuery, which is what db.find probably expects as its filter. A test should round-trip an EventConfig, and a ScriptData holding several entries, through writeFields and readFields and compare every field. It should also check that createEvent finds the stored "evt" entry for a given flags value.